The database tests in CalendarDBTest break when they run in the same run as other tests. They open the app's real database through CalendarApplication, so rows written by earlier tests are still in it. The checks that the reminders-after queries for notes, holidays, checklists and events return exactly one or zero rows then fail, even when the query works. I want these checks to depend only on the record each test itself inserts, so the suite passes whatever runs before it and still catches a real regression in those queries.

Right now each reminder check compares the size of the whole result list with a fixed number. The notes test expects exactly 1 row from getSyncDao().getRemindersAfter(day2) and 0 from the query just past day3. The second test expects one row each from the holiday, checklist and event DAOs. All of it assumes the tables hold only what this test put there. The database comes from CalendarApplication.getDatabase(), the app's own instance, and it is not rebuilt for each test. So any earlier test in the same run that leaves a reminder-bearing note, holiday, checklist or event raises the count and the assertion fails. The query is fine in that case. The failure comes from the test's assumption.

Two fixes come to mind. I could clear every table before each test, which is what the category details test does with PostDatabase's clearAllTables. Or I could narrow the assertion to the record under test. Clearing this database would also remove rows that other tests in the run may expect, and it would hide the fact that this is a shared app database. Counting only matching ids keeps what the checks are meant to verify, that the inserted record is or isn't returned, and puts no demand on what else is in the tables. It still catches a duplicate of the same id, because the count must be exactly 1. A plain "contains" check would not.

So I'll add a small generic helper. It takes the list of records, a function that pulls out the id, and the wanted id, and returns how many records match. The callers pass method references: EntityNotes::getId with "n1", EntityHoliday::getId with "h1", EntityCheckList::getId with "c1", EntityEvent::getId with "e1". That needs an import of java.util.function.Function. The expected values stay the same: 1 where the record should appear and 0 for the notes query after day3. The io wrapper stays as it is, except that the query passed to it now returns the list instead of its size. I'll use wanted.equals(id.apply(r)) so that a record with a null id, such as an event inserted without one, doesn't throw.

One edge case needs care. The zero case now only proves that "n1" is missing after day3. It no longer proves the result is empty, and that matches what the check is really about. The checks on getNoteById, getHolidayById and the other by-id lookups, and on the checklist's two items, already key on ids, so they stay as they are. Other tests in the run fail for the same reason with their own shared state: the banner date preference and the cached posts. Those are handled in their own files.

The result to aim for is that each assertion holds no matter which rows earlier tests left behind. It should still fail if a DAO's reminders-after query drops the inserted record, returns it twice, or returns the note past its reminder date.